In AutoFlexLabelView, setGradeView uses a local named `tgrad` for the count of fully filled icons, and the Javadoc refers to "child tgrad". The label click listener's lambda parameter is named `view1`. These names say nothing about their purpose and make the grade-filling logic harder to follow. The request is to rename them to descriptive names so the code and its comment read clearly, with no change in behaviour.

setGradeView inflates R.layout.grade_view, truncates the float grade to an int stored in `tgrad`, and gives icon_joajs to children 0 through tgrad−1. When the truncated value differs from grade, it gives icon_aosj to child tgrad. The Javadoc names that same child as "child tgrad", and the name hides that the value is the number of full icons. I'll rename it to `fullIcons` everywhere it appears: the loop bound, the fraction comparison, the getChildAt index, and the Javadoc sentence. The comparison `fullIcons != grade` still promotes the int to float, so 3.5 still fills 0–2 and marks 3, and 4.0 still fills 0–3 only.

The click listener lambda's `view1` parameter is never used, because the body only calls callback.onClick(data). Calling it `v` is the usual short name and keeps it from looking like a second view variable. This is a pure rename, so no logic, layout or resource references change, and callers are untouched because only locals and a lambda parameter move. Other files are not changing, but I should check whether any of them mention these names in comments. A test could pin grade inputs like 3.5 and 4.0 to the same child icons as before.